The home child list's pull-to-refresh setup and its paging callback call the refresh layout through short, unclear member names and even assign a bare field. Nobody can tell from reading it what the code enables or reports. It should use the layout's normal, readable API with the same behaviour, so the paging logic can be maintained.

In `HomeMainChildFragment`, setup assigns `smartRefresh.B = false`, then calls `r(true)` and `t { onRefreshLoad() }`. After each page loads, it calls `i(true)` and `s(...)`. Reading these against how the layout is used, they mean: turn off pull-to-refresh, turn on load-more, register the load-more listener, finish the load-more, and flag whether there is more data. `DiscountListActivity` and `MineUnboxingOrderFragment` use the same kind of names for the same layout, so the map is consistent: `k` is finishRefresh, `i` is finishLoadMore, `r` is setEnableLoadMore, `s` is setNoMoreData. I am moving to `setEnableRefresh`, `setEnableLoadMore`, `setOnLoadMoreListener`, `finishLoadMore` and `setNoMoreData`. I call `setEnableRefresh(false)` rather than writing to a field, so I rely only on the public setter.

I keep the no-more-data expression exactly as it is. Elvis binds tighter than `<=`, so it reads as `(total ?: 0) <= itemCount`, the same as the parenthesised form in the discount list. A test should check three things: refresh is disabled, a load-more gesture calls `onRefreshLoad`, and no-more-data turns true once `adapter.itemCount` reaches `total`.